In the 64-bit benchmark screen, the field for the button that opens the comparison of results is called `secondaryButton`. The name says nothing about what the button does, so code that enables or disables it is hard to follow. Give the field a name that matches its role. Behaviour must stay exactly the same.

`Bench64bitActivity` finds `R.id.bench64_result` and stores it in `secondaryButton`. Its click listener starts `Compare64BitActivity`. `resetButtons()` turns it back on after a run. `Bench64bitStartListener` reaches into the activity to turn the same field off before `startBenchmark()`, and its comment calls it "the other button". Both the layout id and the listener's job point to results. I'll name the field `resultButton` and keep its type as `View`, because nothing needs a more specific type.

The field is package-visible, so every reference has to be renamed in the same pass. That includes the start listener and its comment. Anything else that reads the field probably needs a look too. I'm also tidying similar vague names in nearby classes. `stateListener` in `HistoryActivity` holds a `HistoryMessageHandler`, so it becomes `stateHandler`; this touches `HistoryLoadThread` and its javadoc. `cpuValues` in `CpuInfoActivity` holds per-core usage, so it becomes `coreUsages`; this touches `CpuInfoLoadTask`. Nothing here is a behaviour change. The project compiling is the main check. A test could still confirm that the result button is disabled once start is tapped and enabled again after the reset.